In `resolveItems`, the local list holding the filled slots among the first 18 is named `integerList`. The name only says what type it holds, not what it means, which makes the method harder to follow. Give it a descriptive name and leave the behaviour exactly as it is.

`resolveItems` asks `getNonEmptySlots(inventory, 0, 18)` for the slots in the input area that hold items. If that list is empty, it warns the player with "请放入需要分解的物品." and the blaze death sound, then returns. Otherwise it loops over each slot, fetches the stack and hands resolvable stacks to `processValidItem`. The list is called `integerList`, which tells a reader nothing about it. I'll rename it to `occupiedSlots` so the empty check and the loop both read as what they do.

This is a rename of a local variable and nothing else. The `isEmpty` check, the loop order, the 0 to 18 range and the message all stay the same, and nothing outside the method can refer to the variable, so no other code needs to change. I don't think it needs a new test. Any existing tests for resolving items should pass untouched, and compiling is enough to confirm that every use was renamed.